The job tests across our modules each carry their own copy of two helpers: a polling wait for a condition, and a way to pick up the activity a click has just launched. In module_nemt these are `waitUntil` and `follow(from, Class)`. In module_host, ProfessionJobTest reaches into CollegeJobTest for `await`. The copies drift apart, and tests end up depending on one another. We want every job test to use one shared set of helpers from the moduledev test support. Waiting and activity hand-off should then behave the same everywhere, and no test file should be borrowing from another.

Right now CountdownJobTest pulls `waitUntil` and `follow` in through the wildcard static import of NemtScreens. Each wait polls a lambda until it is true. Each `follow(main, X.class)` takes the activity that started from `main` and builds the next one of the given class. StudyPlanJobTest and WishWallJobTest in the same module use the same pair, and StudyReminderJobTest uses `waitUntil`. ProfessionJobTest in module_host imports `await` straight from CollegeJobTest. That makes one test class a utility library for another, which is the real smell here.

The shared helpers go in `com.zaltabex.moduledev.JobSteps`. `waitFor` comes in two forms: one takes a numeric first argument plus the condition, and one takes only the condition. The nemt tests use `waitFor(16, ...)` and ProfessionJobTest uses the plain `waitFor(...)`. I still need to check in JobSteps what that 16 means. It could be a poll step or a tick count. I keep it as written and don't guess. `next(Class)` takes over from `follow`. It drops the "from" argument, so it probably looks at whatever the app last asked to start, not at one source activity.

That dropped argument is the edge case I care most about. In WishWallJobTest, `follow(list, WishNoteActivity.class)` named `list` as the source, not `main`. With `next`, the helper has to find the newest started intent no matter which activity fired it. The order of calls in the tests has to stay click, then `next`, with no other start in between. In CountdownJobTest that holds: the new-event click goes straight to `next(CountdownEventActivity.class)`, and the same goes for the edit and detail taps. The detail case is worth a check. Tapping the row opens CountdownEventDetailActivity while `main` stays the host, and the code after it keeps clicking rows in `list`, which belongs to the fragment in `main`.

Why not just keep NemtScreens' helpers and point module_host at them? module_host can't depend on module_nemt's test code. A shared test module both already reach is the natural home. Keeping the explicit "from" parameter was also possible, but every caller would keep threading an activity through that the helper can work out alone.

Other changes come along with this. NemtScreens probably loses `waitUntil` and `follow`. That is safe only once no caller in the module still uses them, so I grep for leftovers. CollegeJobTest should lose `await` too, or at least stop exporting it, once ProfessionJobTest moves off it. Each nemt test file needs the explicit JobSteps static imports. The wildcard NemtScreens import stays for `page`, `row`, `header`, `openTab`, `io` and the rest. StudyReminderJobTest's `waitFor(16, () -> true)` just drains pending work once inside its own poll loop. I keep it that way and don't try to fold it into a condition.

The behaviour under test does not change. The assertions stay the same: the header shows 高考 on first open, add, rename, pin and delete work, and an empty name gives the 请输入事件名称 toast while the activity stays open. Proof the move worked is that every job test still passes with the new helpers. It also matters that a condition which never comes true still fails the test instead of hanging. I should confirm that JobSteps.waitFor gives up with an error after its limit, the way the old helpers presumably did.